Saving a new location from the current position sends latitude 0 and longitude 0 to the server when the phone has no GPS fix yet and no last known position. The save should be refused with a clear "Unable to get GPS location." error, and the form should stay open. Separately, the sign and location search screens keep receiving GPS updates after they are closed or rotated. They should stop listening once destroyed.

In the save handler of SearchLocations, a non-empty street1 is the only check. After it passes, the handler opens a progress dialog and fires the insertLocation request with whatever latitude and longitude hold. An existing comment already notes that these fields stay 0 until a fix or a last known GPS position has been read, so a 0/0 pair really means "no position". I'll treat both being zero as that sentinel and check it first, before the street check, so the user sees the GPS error even when the street is filled in. The error goes through Utils.showErrorMessage, and nothing is sent. A point exactly at 0,0 is not a realistic deploy site, so I accept that ambiguity instead of adding a separate "has fix" flag.

update() registers locationListener with both providers, and nothing ever removes it. SearchSigns has the same gap. Overriding onDestroy in both activities to call removeUpdates on the LocationManager covers both finishing and rotation. Tests should check two things. With no last known fix and a street entered, saving shows the error, keeps the form showing, does not finish the activity, and leaves the server's location count unchanged. After destroy, each screen leaves zero registered listeners.